The Google login test for an unknown account stops once the sign-in screen is launched and never returns a result to the activity. It therefore never checks what happens when that sign-in comes back failed. The test should cover this case: no account is kept and no social login page loads.

Right now the test sets `GoogleSignInStub.lastSignedIn` to an unknown account and calls `login("google")`. It waits for an activity to be started for result and checks that its action is `GoogleSignInClient.SIGN_IN_ACTION`. After that it only asserts the token request count, that `lastSignedIn` is null and that no "/social/" URL was loaded. Because no result is ever delivered, those checks say nothing about the result handler. They would probably pass even if a failed sign-in were mishandled.

I'll keep the started intent and feed it back with `shadowOf(activity).receiveResult`, using `RESULT_OK` and an empty `Intent()`. With no account data, the sign-in task should come out failed, even though the result code is OK. The failure should come from the task, not the result code, because that is the harder path to get right. The assertions that already follow stay as they are. They now pin down that after the failed result the token request count is still `before + 1`, no signed-in account is left, and no "/social/" URL is loaded. I still need to check how the handler in the activity reads a result with an empty intent, so that it fails cleanly and does not throw.